The test harness that drives the app through scripted steps can tap, long-tap, drag, type, open dialogs and menus. It cannot double-tap, and it cannot make a two-finger pinch. Because of that, zoom and other gesture-driven behaviour in the editors goes untested. Scripts should be able to ask for a double tap at a point and for a pinch around a point from one finger spacing to another. Frames should also be drawn while a gesture is in progress, the way a real screen would draw them, so that drawing code that runs mid-gesture is exercised. Separately, tests need to trigger the back action directly from their own code.

Right now the step parser dispatches "tap", "longtap" and "drag" to helpers that build single-pointer MotionEvents and hand them to the target view. drag sends a DOWN, a run of interpolated ACTION_MOVE events in steps of a tenth of the path, and an UP. Nothing is drawn between those events. The window is only drawn in the idle loop, when the looper is quiet and the frame counter is under 60. So a view whose onDraw depends on state in the middle of a gesture never gets drawn in that state. Crashes or wrong paths that only show up while a finger is down are invisible.

My first step is to pull the bitmap-and-draw code out of the idle loop into a drawFrame method. That code reuses frame when its size matches the decor view, clamps width and height to at least 1, and calls root.draw on a Canvas over it. The idle loop then calls drawFrame, and drag calls it after each MOVE. I'd rather do this than copy the block, because three places now need one identical "draw the screen" behaviour.

For "doubletap" I send two DOWN/UP pairs at the same point. I idle the main looper 50 ms between DOWN and UP and 100 ms after UP, so GestureDetector sees two short taps close together, as a real user would make them. Each pair gets its own downTime, which matches how real separate taps arrive.

"pinch" is the harder part, because it needs real multi-pointer events. I use the MotionEvent.obtain overload that takes PointerProperties and PointerCoords. Two finger pointers with ids 0 and 1 sit level at y, mirrored around x. The sequence runs over thirteen steps. Step 0 is ACTION_DOWN with one pointer. Step 1 is ACTION_POINTER_DOWN with index 1 shifted in, now with two pointers. Then come MOVEs. Step 11 is ACTION_POINTER_UP for index 1, and step 12 is ACTION_UP with one pointer again. The spacing is d1 plus (d2 − d1) times step−1 clamped to 0..10, over 10. So the fingers start at d1, reach d2 by step 11, and hold there for the lifts. That keeps ScaleGestureDetector from seeing a jump when a pointer goes away. The x and y precision arguments are 1, and the rest are zero. After each event I idle 20 ms and draw a frame, so listeners and redraws happen along the way. One edge case: pointer count 1 on DOWN and UP means only the first entry of the arrays is read, which is what I want.

Finally, back() goes from private to package-private. The new OCR test posts a back press to the main looper from another thread while a step is blocking, then clicks the cancel dialog's positive button. It needs to reach back() from the test package, not only through a script line.

Tests should check that a drag in the annotation editor still ends up as a stroke in the saved page now that frames are drawn mid-drag, and that back during page OCR leaves no OCR text and no ocrTextView. Later tests should use doubletap and pinch on a zoomable view and check that the scale changes in the expected direction.